Column layouts currently obtain their measure policy through the unclear helper z.u_2.a, typed as z.v_2. Anyone reading or maintaining these composables cannot tell that a column measure policy is being built. The same call should use the named Compose column measure-policy API instead.

In this lambda, the column under the row builds its policy by calling z.u_2.a with a vertical arrangement of z.k.h(Dimens.textSpacing), the start alignment e0.b_2.m, the composer, and the flag 48. The result is kept in a variable typed z.v_2. The call sequence reads like a Column: key hash, local map, materialized modifier. But neither the type nor the helper says so. I plan to call ColumnKt.columnMeasurePolicy and type the variable as ColumnMeasurePolicy. The arguments stay the same: the arrangement, the alignment, the composer and 48. Behaviour should not change.

The same substitution is needed at every site across the other composables, including the one whose variable is named rowPolicy. That one probably still builds a column, since it calls columnMeasurePolicy. I still need to check that whatever later consumes columnPolicy accepts the new type. A test should confirm that the spacing and start alignment of the column stay the same.